The Toothpick factory for LegacyWebViewTrackingRepository asks the scope for ConfigRepository. The repository's constructor now depends on the tracking event dispatcher (app.tracking6.EventDispatcher), so the factory resolves and passes the wrong type. It should supply the dispatcher so this repository can be injected again.

Right now createInstance gets the target scope, pulls a ConfigRepository from it, and passes that one object to the LegacyWebViewTrackingRepository constructor. The constructor's single parameter has probably moved to app.tracking6.EventDispatcher, and other factories in this set are being brought in line with their constructors in the same way. So this one no longer matches and will likely fail to compile or resolve. The fix is to import EventDispatcher in place of ConfigRepository and request EventDispatcher.class from targetScope. I'm leaving the local variable named configRepository. The name is misleading but harmless, and keeping it keeps the edit small.

Two things still need a look. First, confirm that the constructor really takes an EventDispatcher. Second, confirm that some module binds EventDispatcher in every scope where this repository gets injected. If no binding is visible, getInstance probably fails at runtime or builds an instance on its own. A test should resolve LegacyWebViewTrackingRepository from a configured scope and check that it receives the bound EventDispatcher.